The color/white light screens and the sensor screens still check endpoint lists through CollectionUtils from com.welvino.comomlib.util. The project now uses ValueUtils for that, so these callers need to move over. This keeps the empty-list guards consistent and lets the old helper dependency go away.

In ColorWhiteFragment the setup guards on CollectionUtils.isEmpty for both device.deviceEndpoints and the first endpoint's productFunctions. When either is empty it returns early, so both sliders stay at 0. The other device screens use the same two-step guard: ColorWhiteG6Fragment, ColorLightActivity, the air sensor activities and the color light fragments. I am moving all of them to ValueUtils.isEmptyList from com.c.a.c in one pass so no caller is left on the old helper.

I change only the import and the two calls in this file. The guard order and the early return stay as they are, so get(0) is still reached only after the endpoint list is known to be non-empty. I still need to check that isEmptyList treats null the same as an empty list, because deviceEndpoints or productFunctions can be null. A test should cover three cases: null endpoints, an empty endpoint list, and an endpoint with empty productFunctions. In each, the sliders should stay at 0 with no exception.